The map screen no longer builds against the project's shared code. Its base activity, the time picker builder, the loading dialog and the number helper have changed, and a short countdown is written against names that are unclear and don't match the RxJava API. Other chart screens are already being moved to the two-type-parameter base activity. I want this screen to compile again and behave exactly as it does now: the same loading text, the same province and city totals, and the same two-tick countdown that closes the loading dialog. Without this the module doesn't build.

MapActivity extends BaseMvpActivity with no type arguments, and createMvpView returns a plain BaseView from asMapView(). Other screens now declare both the view and the presenter, as PlatformChartActivity does with BaseMvpActivity<PlatformChartView, DataChartPresenter>. So the base class probably takes the view type first and the presenter second. This screen works with ChannelMapPresenter and implements MapView, so I declare BaseMvpActivity<MapView, ChannelMapPresenter> and narrow createMvpView to return MapView. The method body stays asMapView(). I considered keeping the raw type and casting, but that drops the type checks the base class now gives, and it would not match the neighbouring activities.

Several helper calls use names that no longer exist. The picker builder's text size call becomes setContentTextSize(18). loadingDialog.showWithText becomes show, with the same "加载中..." text and the same 0 argument, so doRequest still opens the dialog that onComplete or netError closes. Every NumberUtils.parseInt(0, …) becomes NumberUtils.toInt(0, …). I keep the argument order and the TextViewUtils.zeroIfNull wrapping exactly as they are, so null or bad strings still count as 0. I should check that toInt really takes the fallback first. If it took the string first, the totals would quietly go wrong, not fail to build.

Those parses feed a few places. Each map point's index comes from the matching entry's getTotalNum() when the name matches. When a province is selected, the code sums increase counts. For the whole country, it sums total and increase counts for merchants and stores. In the city branch, it reads one entry's increase numbers. The output text depends on these numbers: "商户数：" plus the total, and " 新增：" plus the increase only when the increase is above 0. The behaviour must not move here, so I change the method name and nothing else.

The countdown in startTime is written with chained calls whose names are unclear, and it doesn't compile. From its shape I can still tell what it does: an interval starting at 0 with a 1-second period, limited to 2 emissions, mapped through 1 - aLong, worked on a background scheduler, observed on the main thread, and ending in a completion callback that dismisses loadingDialog if it is not null. I rewrite it with the plain RxJava 1 names. That means Observable.interval(0, 1, TimeUnit.SECONDS).take(2), a Func1<Long, Long> whose call returns 1 - aLong, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe with an Observer<Long> whose onCompleted holds the dismiss. The other observer callbacks further down need the same renaming to onError and onNext. I still need to check their bodies so that nothing else changes. With the main-thread observer, the dismiss still runs on the UI thread.

The null check on loadingDialog in onCompleted stays. If the screen is torn down before one second passes, that guard is what protects the dismiss. I'm not adding unsubscription here, because that would change behaviour beyond getting the file to build.

Nothing else in this file should need touching. The other chart activities are moving to the new base class and to real chart and picker types alongside this. A test should check that the build compiles and that the point index and the national and province totals match what parseInt produced before, including null and non-numeric fields. It should also check that the countdown emits 1 then 0 and that completion dismisses the dialog on the main thread.